The TV video detail and portrait activities are marked for Hilt injection but extend AppCompatActivity directly, so the Hilt setup probably no longer wires them up as the rest of the build expects. They should extend their generated Hilt base classes so injection works for them and for the fragments they host.

VideoDetailFragmentActivity carries @AndroidEntryPoint but inherits straight from AppCompatActivity. It inflates its layout through DataBindingUtil and hosts the shared VideoDetailFragment, which probably needs an injecting host. That direct inheritance only works when the Hilt Gradle plugin rewrites the superclass at build time. The build probably no longer relies on that rewrite, so the activity has to name its generated parent, Hilt_VideoDetailFragmentActivity, itself. That parent is generated from the annotation and probably extends AppCompatActivity. The binding, the fragment hosting and the rest of the class body stay as they are, and the AppCompatActivity import becomes unused.

VideoPortraitFragmentActivity has the same pattern and gets the same fix. Other @AndroidEntryPoint classes across the project still need a look. I also need to check whether the annotation must state AppCompatActivity as its explicit base when the plugin's transform is not in play. The build has to compile without the plugin. A test should launch each activity and confirm that the hosted fragment gets its injected dependencies.